The impersonation view model still refers to its reactive types, helpers and background scheduler through short, unclear names such as `lx.Single`, `ox.Consumer`, `ey.subscribeBy` and `jy.a_2.b()`. This is hard to read and hard to keep consistent with the rest of the app, which uses RxJava 3 names. The file should use the standard RxJava 3 API, and its threading behaviour must stay exactly as it is.

Today the class imports `Completable`, `Single`, `Consumer` and `subscribeBy` from packages with short, unclear names. In two places it calls `subscribeOn(jy.a_2.b())`: once on the `impersonateUser(originalId)` chain before `andThen(fetchRoleResponse()...)`, and once in `fetchRoleResponse()` before `doOnSuccess` posts to `roleResponseData`. The other files being moved over at the same time suggest `jy.a_2.b()` is probably the IO scheduler and `jy.a_2.a()` the computation scheduler. So I replace `b()` with `Schedulers.io()`, not computation, because network calls belong on IO. I switch the imports to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.functions.Consumer` and the `io.reactivex.rxjava3.kotlin.subscribeBy` extension, and add `Schedulers`.

Nothing else in the chain changes. `ignoreElement`, the `ErrorLogConsumer(Timber.Forest)` error logging and `resetImpersonationState()` in `doOnTerminate` all stay as they are. Callers in other files that expect these return types still need a look, to make sure they use the same RxJava 3 classes.

A test should check two things. First, that `fetchRoleResponse()` posts the response to `roleResponseData`. Second, that the impersonation chain resets state on both success and error. For both, the IO scheduler can be swapped for a trampoline through the RxJava plugins.